The activity (huodong) list has two problems. When the server returns an error or the request fails while loading more, the page counter stays advanced and the load-more footer never shows a failure. Rows can also show the wrong status label or state icon. Paging needs to stay consistent, and each row's status display needs to be correct.

In the item binding, `tv_type` gets text based on `item.getStatus()` ("0" is 正在报名, "1" is 已结束, otherwise 暂未开始). The `tv_type` and `iv_state` views are probably shown or hidden in some of those branches, and RecyclerView recycles holders. So a recycled row can keep the visibility its previous item set. I'll reset `tv_type` to VISIBLE and `iv_state` to GONE before the status checks, and each branch then adjusts from a known state. That is simpler than setting both views explicitly in every branch.

In the request callback, the error-msg branch only shows a toast, and `onFailed` only calls `super.onFailed` and stops the refresh spinner. `pageNoNum` was presumably incremented before the request, so a failed load-more skips a page on the next attempt. The footer also stays stuck loading. In both paths, when `pageNoNum > 1`, I'll decrement it and call `typeAdapter.loadMoreFail()` so a retry requests the same page. Page 1 failures leave the counter alone. A test should check that a failed page-2 load followed by a retry requests page 2 again.